The generated entity classes mark their cached serialized form with a bare `5` wherever they call `setMessage`. This happens when building the JSON string in `sync()`, and when clearing the cache after JSON, byte-array, ByteBuffer or packet serialization and after every deserialization path. Nothing at those call sites says that `5` means "JSON encoding". The same literal is repeated across `NoFieldEntity`, `ChildEntityWithFieldRefs`, `EvoMessage` and more. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to say what they mean. Runtime behaviour must stay exactly as it is.

Today `NoFieldEntity` routes every JSON-related path through `setMessage` with a literal first argument of `5`. `sync()` writes the entity through `Factory.mapper` into a `ByteArrayOutputStream` and stores the UTF-8 string with `setMessage(5, ...)`. The `toJson`-style method, `serializeToByteArray`, the ByteBuffer wrapper and the packet builder then read that string back via `getMessage()`. In their `finally` blocks they reset it with `setMessage(5, null)`. The deserializers (from a JSON string, a byte array, a ByteBuffer and a `PktBodyText` packet) each call `clearContent()`, populate the entity with `withValueToUpdate(this)`, and then also call `setMessage(5, null)`.

The problem is only one of meaning. The `5` is an encoding-type code that the base class interprets, and nothing local explains it. The same pattern appears in `ChildEntityWithFieldRefs`, `EvoMessage` and the second `NoFieldEntity`, so the literal has spread across every generated entity. A reader has to know the base class to see that these calls all refer to the JSON slot. Anyone adding a new path could easily type a different number.

I'll replace the literal with a named constant, `ENCODING_TYPE_JSON`. Its value has to stay 5 so that what `setMessage`/`getMessage` store and return does not change. I need to check where that constant lives, probably on the shared base type the entities extend, and that it is visible from every generated class without qualification. The code also suggests an alternative: a dedicated helper such as a "clear JSON message" method, since most calls pass `null`. I prefer the constant. `sync()` passes a real value through the same call, and a constant keeps every call site in the same shape while changing only the argument. That keeps the edit mechanical across all the generated classes and their generator templates.

The edge cases concern preserving behaviour rather than adding any. The `finally` blocks must still clear the cache even when `sync()` or the mapper throws. The ordering of `clearContent()`, the read and the reset must stay as it is. The `getMessage()` casts to `String` depend on the JSON slot holding the UTF-8 string, so the constant must resolve to the same slot. Because every generated entity shares this pattern, I have to update all of them together, and probably the code generator as well. Otherwise regenerated files would bring back the bare `5`.

Tests should pin down that nothing observable moves. A JSON round trip, serialize then deserialize, should give an equal entity. The byte-array, ByteBuffer and packet paths should produce the same bytes and text as before. `getMessage()` should be null after each serialize and deserialize call, including when serialization fails. A small assertion that `ENCODING_TYPE_JSON` equals 5 would guard against the constant drifting away from the value the base class expects.